In the visit detail screen, two private handlers take single-letter Boolean parameters, `b` in `onVisitCompleted` and `e` in `toggleHighlightIncompleteTasks`. The names don't say what the flag controls, so readers must trace the callers. Rename them to describe their meaning, with no change in behaviour.

Each handler takes a Boolean that decides what it does. In `onVisitCompleted`, the code first shows the cancelled or completed toast. It then returns early when the flag is false, and otherwise goes on to the locked/unlocked close logic. So the flag means "close after completing", and `shouldClose` says that directly. In `toggleHighlightIncompleteTasks`, the flag gates scrolling to the first incomplete task and showing the outstanding-tasks toast, so `highlight` fits. The names `b` and `e` carry no meaning, and the javadoc above `onVisitCompleted` talks about close requests without tying them to the parameter.

This is a pure rename of local parameters. Both methods are private, so no caller's signature changes. They are probably used as observer callbacks or method references, which don't depend on parameter names. I'll keep the `Boolean` boxed type as it is, so how it unboxes stays the same, including any null edge case. No test needs to change, since behaviour is identical. The related changes in other files likely follow the same clean-up.